The project's shared helper library now has one naming for its rounding and line-writing utilities, but this pole ASC writer still calls the old rounding and file-writing names. It needs to move to the current names so it builds alongside the rest, with unchanged output.

Right now this writer rounds every copied yRaw value to 8 places with Marume.round, then trims trailing nulls from doc3 and hands it to a FileCreator via write. Across the code base the helpers have been brought under one naming. Rounding goes through Marume.roundTo, which callers elsewhere use with 8, 5, 4, 3, 2 and 1 places. File output goes through FileLineWriter.writeLines, whose constructor callers use with a single path or with a directory and a name. Until this class follows, it is out of step with its neighbours.

I am only swapping the call sites, with the same digit count and the same doc3 array. The behaviour should stay the same, but only if roundTo and writeLines act like the old calls, and I still need to check that in stdlib. An import of FileCreator probably also needs updating. A test should pin that 8-place rounding and check that the written file keeps the same lines with no trailing null entries.